The quiz screens all do the same thing when the START/NEXT button is pressed. Each one counts the rows in GK_Test_Que and uses that count to show the "n/total" progress label and to decide when the quiz ends. The trouble is that every screen gives the count a different local name: GK_Que_No in this one, and numrows, size, data and cnt in the others. That makes the copies hard to compare side by side and easy to get wrong when fixing one of them. I want the row count to have one consistent, plain name in every quiz activity, with behaviour left exactly as it is.

In onClick, this activity opens a second cursor over GK_Test_Que so that cur stays on the question being shown. It then stores rows.getCount() in a local called GK_Que_No. That value is used in three ways. It is the denominator in the textView6 progress text in the START branch, in the NEXT-after-answer branch and in the fallback branch. It guards the advance with a not-zero check. And it ends the quiz when minteger is greater than it, which calls Reset() and builder.show(). The name reads like a question number rather than a total. The sibling activities use numrows, size, data and cnt for exactly the same value, so a reader comparing them has to re-map the name every time.

I'm renaming the local to total here, and to the same name in P_2, P_14, SP_1 and SP_2. A single shared name is what makes the parallel code scannable. Pulling the counting into a shared helper would be the larger refactor that this duplication suggests. I'm deliberately not doing that now, because it would touch the control flow of every screen. A pure rename can't change behaviour. Within this method I have to rename every use: the declaration, the != 0 guard, the > comparison and all three setText calls. Any use I miss either fails to compile or, worse, would pick up some other identifier with the old name. So I'll check that nothing else in scope is already called total. The Gujarati label text stays byte-for-byte the same, since only the concatenated variable changes.

There is no new logic to test. What a check should pin down is that the behaviour is unchanged. With N rows, the label reads "k/N" after START and after each answered NEXT. The press that makes minteger go past N resets the quiz and shows the dialog instead of a question. With an empty table nothing advances. A build plus a quick run through one quiz per activity should confirm this.